The ForwardClickListener still looks up its intent-extra key names through ChatKeys. Those string keys have been consolidated elsewhere in the codebase. This listener needs to resolve the request-type and search-text keys the same way the other activities do. Otherwise it no longer compiles and NewActivity could read the wrong extras.

When chat calling is enabled, the click handler builds an Intent for NewActivity. It fills a Bundle with a request type of 10 and, if the activity's searchText is non-null and non-empty, the search text. It then starts the activity for result with request code 10. Both key names come from act.getResources().getString(ChatKeys...). The surrounding classes (ChatHostActivity, BaseActivity, ConversationActionTask) are moving their key lookups to StringResources, so this file has to follow or it breaks the build.

The right fix is to swap ChatKeys.key_request_type and ChatKeys.key_search_text for their StringResources equivalents and keep the logic as it is. The condition still reads activity.searchText but passes act.searchText. That looks inconsistent and is worth a look, but it is out of scope here. Imports in this file probably need checking. A test should confirm that NewActivity receives the request type and, only when the search text is non-empty, the search text under the same resolved key names it reads.